When loading the long-video list fails, nothing happens: the network error is silently swallowed, the screen shows no message, and observers never learn that the request failed. The failure should be reported to the page and shown to the user, as other requests in this view model do.

In LongVideoViewModel, the getVideoList gRPC call goes through CallbackObserver, and its _onError callback is empty. A failed request therefore ends with nothing on the page: observers waiting on the video result are never told, and the user sees no explanation. The request uses showViewLoading, so the helper probably clears the loading view itself, but that still needs a look.

I'll do three things in _onError. I post e.getMessage() to getVideoResultBeanMutableFailLLiveData so the fragment can react to the failure. I add an ABLogUtil.LOGI trace. I call WidgetToast.showServerError with the error code and message, which is the common way server errors are surfaced. Using the existing fail LiveData avoids adding a new error channel. I use postValue because the callback may arrive off the main thread. The message can be null, so observers must tolerate a null value. A test should force getVideoList to error and check that the fail LiveData receives the message and that the toast is triggered.